XMLManager carries small bits of noise that trigger compiler and IDE warnings: a redundant cast when plain XMLPersistent list items are loaded, and a throwaway local that only holds XMLPersistentCustom.class inside save. I want these tidied so the warnings go away, with no change in behaviour.

When a list is loaded, plain XMLPersistent items go through the two-argument load. Its result is cast to XMLPersistent before it is assigned to lsItem. The two-argument load probably already returns the type of the class it is given, so the cast adds nothing and IDEs flag it as redundant. I am dropping that cast. I am leaving the unchecked cast of genericType to Class<? extends XMLPersistent> alone, because that is what lets the generic call compile. In save(XMLPersistent, Element, boolean), the method stores XMLPersistentCustom.class in a local c and uses it only once, in the isAssignableFrom check. Putting the class literal straight into that check reads more plainly and removes a name that adds nothing.

Neither edit changes what runs. The same load overload is called with the same arguments, and the custom check still tests objCls against the same class. Custom objects still go to storeToXML, and the element that comes back is still the one returned. A test should pin down that round trips are unchanged. A list of plain XMLPersistent items should save and reload with the same contents. An XMLPersistentCustom object should still go through storeToXML and return the element it produces.